When a station is playing, the player should show the track and program currently on air, the same way it does for episodes. Today the recording, its artists and the release returned by the current-live-track query cannot be handled through the same play-item model the player already uses. Live metadata therefore cannot reach the player.

Inside CurrentLiveTrackQuery, the nested Recording, RecordingArtist and Release classes implement only their generated fragment interfaces: RecordingFields, RecordingArtistFields and ReleaseFields. The code that builds what the player shows probably works against PlayItem.Recording, PlayItem.Recording.Artist and PlayItem.Release. Because these live-query types do not implement those interfaces, a recording from the live track cannot be passed to that code directly. I would rather have these classes also implement the PlayItem interfaces than write copying adapters or a second display path. The fields already line up in the doc comments: id, artists, artwork and the release.

I still need to check that PlayItem's members match what these classes expose, including the nullability of artist names and artwork. The service then has to use these objects when a station is live. A test should play a station and assert that the session's metadata shows the recording and program on air. It should also check that an episode keeps its own metadata and that nothing reaches the thread's uncaught-exception handler.